The special/coupon details navigation helper carries the unclear name `TelbeLiaFlags`, and the PDF viewer action lives in an oddly named package. Every caller and test ends up repeating these opaque names. They should read clearly as "special details" so the code that opens a promotion or coupon is understandable.

Right now every screen that opens a promotion or coupon calls `TelbeLiaFlags.create` from `app.specials`. That covers home, specials, coupons, cart, item details and the PDF viewer test. The PDF viewer test also imports `ActionToPdfViewer` from `app.telbelia`. The destination id is `telbeLiaFragment`. The name says nothing about what the screen is, so I'm renaming the whole concept to "special details". The factory becomes `SpecialDetailsFlags`, and it builds an `ActionToSpecialDetailsFragment` that always writes id, specialId and couponId, with -1 for any id the caller omits. The PDF action moves to `app.specialdetails`.

This is a pure rename, so behaviour should not change. The ids passed and the `prevPlace` tags stay exactly as they are. Every import has to move together: the fragments, the cart and item-details navigators, the constructor test's destination check and the nav graph ids. Otherwise the build breaks. In this test only the import lines and the `create(specialId = 2)` call change. A new details test should check that a promotion opens with its items, and that a signed-in coupon can be activated on its details screen.